Several entries on the home screen still lead nowhere. On the Read tab, tapping 暂存箱 only shows the "feature coming soon" toast. On the Ideas tab, 笔记 does the same. The 划线, 回顾 and 灵感 entries are also not wired to real screens, and 图谱 opens the tag list. The Ideas tab should now offer 归档 and 暂存 where it showed 图谱 and 灵感. Every one of these tiles should open its own working list screen, showing the user's saved links or notes, so the home tabs stop advertising features that go nowhere.

Today the home pager's tiles navigate through nl:// links that the app resolves against AppRoutes. Only a few links are registered, including nl://tagList and nl://read/wastepaperBasket. nl://read/storageBox and nl://note/list have no entry. The test helper assertNotSupported checks that nothing starts and that the toast reads feature_coming_soon, and it is used for exactly those two tiles. On the Ideas tab, atlasEntry currently leads to TagListActivity, and the entries are labelled 图谱 and 灵感.

The root cause is the incomplete route map. AppRoutes sets setInitedRouteMap(true), so the map is treated as complete and an unknown link falls straight to the toast. The smallest honest fix is to register every link the tabs use: storageBox, highlight, note/list, annotation/list, archive/list and tempStorage/list. Each goes to its real activity: ReadStorageBoxActivity, ReadHighLightActivity, NoteListActivity, Annotation1stListActivity, ArchiveListActivity and TempStorageListActivity. Special-casing clicks in the fragments would bypass the server-driven links, so I prefer adding routes. The Ideas entries also need to match the new meaning, with atlasEntry becoming 归档 and opening the archive list, and inspirationEntry becoming 暂存 and opening temporary storage. The labels and the click targets behind those views still need updating.

In the test, asserting that an intent was fired is not enough for the two tiles that used to fail. I want proof that the destination actually works. I'll add a helper, started(screen), which takes the intent from assertOpened and builds that activity with Robolectric. It then idles the test server and returns the decor view. Before the storage box tap I'll seed the stub server with addLink, using a title made unique with System.nanoTime(). After the tap I'll look for that title in the opened screen. The notes tile gets the same treatment using addTextNote. This also shows that the new screens fetch from the server rather than rendering empty. Once nothing should toast any more, assertNotSupported can go.

The remaining tiles get plain assertOpened checks. On the Read tab that means 划线 opening ReadHighLightActivity and 废纸篓 opening ReadBasketActivity. On the Ideas tab it means reviewEntry, atlasEntry and inspirationEntry opening the annotation, archive and temp-storage lists. I'll drop the old atlasEntry to TagListActivity expectation. The label assertions switch to 归档 and 暂存.

There are two layout edge cases. First, with more tiles and a pinned block on the Ideas page, root.findViewById(R.id.rvCollection) becomes ambiguous, because the pinned block has its own rvCollection. I'll reach the strip through the fragment instead, via HomeTabFragment.binding cast to HomeTabBinding, on page(1). Second, taller content means some tiles may not be laid out on the default test screen. Finding and clicking them then gets unreliable. So I'll pin the test class to a tall configuration with @Config(qualifiers = "w400dp-h1600dp").

What the tests should pin down is this: each home tile starts the named activity, and the two tiles that previously toasted open screens showing server-seeded content. Fixed strings would let stale data pass, and the unique nanoTime titles prevent that. The scroll-to-end check on the collection strip must still target the tab's own strip rather than the pinned one.